Several views, including the credit tip shown in the player, convert dp to pixels through a helper on an unclearly named class in the refresh library's package. That makes the code hard to read and ties it to a name that is not part of the library's normal API. I want these conversions to use the library's standard, readable density helper, with sizes on screen unchanged.

Right now `CreditTipsInPlayerView.initViews` gets its 8dp padding and its 11dp text sizes from `b_2.d(...)`. The text sizes are passed with `TypedValue.COMPLEX_UNIT_PX`, so the value is used as raw pixels. The call works, but `b_2` and `d` say nothing about what they do, and the class lives in an odd `layout.f` package. The same pattern appears in `CreditDynamicItemView`, `ListTileView`, `TeacherIntroductionFragment` and probably more places. I want to move all of them off it together, so that no caller is left on the old class.

The replacement is `DensityUtil.dp2px` in the library's `util` package. The callers pass both ints like `8` and floats like `7f` or `15.0F`, and the results go into int padding and margins. So I still need to check that `dp2px` accepts a float, returns an int, and rounds the same way `b_2.d` does. If it doesn't, layouts could shift by a pixel. I am keeping `COMPLEX_UNIT_PX` so rendered sizes stay the same, rather than switching the text to sp, which would change how it looks under user font scaling. A test should fix the numbers at a known density: for example, padding should equal `dp2px(8)` and the text size should equal `dp2px(11)`, matching what the old helper produced.